Weapon area abilities and ability projectiles currently damage altar armor stands and their floating label lines as if they were enemies. Damage from a player to an altar stand counts as a craft click, so stray splash triggers crafts. Only a player's own direct hit should count.

Today `labelsOf` in AltarManager finds a stand's label lines by filtering nearby entities inline: invisible marker armor stands. `enemiesNear` and `damageEnemyHit` in BaseWeapon exclude only entities the holder spares, so altar stands and their labels fall within ability radii and take damage attributed to the player. That damage reads as a craft click. I want one definition of an enemy that also excludes anything `AltarManager.typeOf` recognises and any label. Copying the invisible-marker test into the weapon code would let the two copies drift, so I lift it into a public `isLabel` predicate that `labelsOf` uses too. Its behaviour does not change.

Labels are markers and probably have no useful damage path. Excluding them is cheap and keeps the rule clear. A test should confirm that a radius ability and a projectile leave altar stands untouched, that a direct melee hit still crafts, and that labels are still found.